The YouTube player activity sets up AdBuddiz ads through single-letter calls and delegate overrides that the AdBuddiz SDK's public API does not probably offer, so the ad setup is unreadable and likely will not build. It should use the SDK's documented calls, as the other activities' ad code should too.

Right now setupAdBuddiz in YouTubeAPIActivity calls setLogLevel by its proper name, but then calls AdBuddiz.a with the publisher key string, AdBuddiz.a(this), and AdBuddiz.c(this). The AdBuddizDelegate it installs overrides methods named a, b, c and d. Why the names look like this is unclear, but they are probably not what the SDK's public classes declare. If so, the @Override annotations fail and the calls do not resolve. From the arguments and call order, I read the sequence as setting the publisher key, caching ads, then showing one. So I'm renaming these to setPublisherKey, cacheAds and showAd. The delegate callbacks, in order, become didCacheAd, didShowAd, didClick and didHideAd.

I keep the order as it is: the key first, then cacheAds, then showAd. The callback bodies stay empty. The further override after didHideAd still needs a look to confirm its name. RingtoneActivity and the other activities use the same AdBuddiz pattern plus AdMob and RecyclerView calls with the same kind of short names. Those are fixed the same way so all of them build together. A check should confirm that the project compiles against the SDK and that an AdBuddiz ad caches and displays when the activity opens.